The Java field holding the jukinite tool material is spelled `jukeiniteToolMaterial`, while everything else about this material uses "jukinite": `itemJukiniteIngot`, `itemJukiniteSword`, `ItemJukiniteSword`, and the texture path `ec:itemjukinitesword`. The mismatch makes the field hard to find and easy to mistype. Please correct the field's spelling so it matches the other jukinite names. The material's registered name string and its stats should stay exactly as they are, so existing behaviour does not change.

In `ExtraContent`, the tool materials are static final fields created with `EnumHelper.addToolMaterial`. The jukinite one is declared as `jukeiniteToolMaterial`, with a stray "e", and its only use here is in constructing `ItemJukiniteSword`. Every other jukinite identifier drops the "e", so this field is the odd one out. The fix is a plain rename of the field to `jukiniteToolMaterial` and an update of the `ItemJukiniteSword` constructor call that reads it.

I am deliberately leaving the string argument `"jukeiniteToolMaterial"` passed to `addToolMaterial` alone. That string is the enum constant name the material is registered under. Changing it is probably harmless, but it is a runtime identity rather than a source-level label, and other code or saved state could rely on it. Keeping it means the rename touches only Java identifiers and changes nothing at runtime. Harvest level 8, 300000 uses, efficiency 40.0F, damage 3.7F and enchantability 20 all stay as they are.

The field is public static, so other classes in the project could refer to `ExtraContent.jukeiniteToolMaterial`. Those references would stop compiling after the rename. I still need to search the project for the old name and update any hits; a full build will catch anything I miss. A test needs little: the project compiles, and the jukinite sword still gets a material with the same stats and registered name as before.